The test that bulk-completes actions from the issues screen checks its result only through `isComplete()`. That reading no longer reflects what the complete action writes to each record. The test should confirm that the selected actions carry the completed state as it is actually stored, and that they still report themselves as complete.

In `IssuesTest`, the bulk-complete test selects some of six action rows, triggers `R.id.complete` through the action mode, then loops over the rows asserting `db.getAction(...).isComplete()` equals `row >= 4`. Completion is probably now recorded as an op code on the action, so `isComplete()` is not a precise enough check on what the command writes. I'll make the loop assert `getOpCode() == 2` for rows at index 4 and up and not for the rest. That pins down the stored state for both the selected and the unselected rows.

I'll also keep one direct `assertTrue(... isComplete())` on row 4. That confirms the model accessor still agrees with the stored op code, without doubling every assertion. The `Action` import is unused in this test, so it goes. The literal 2 is a bit opaque. Whether a named constant exists for it still needs a look.